The image cell renderer does not compile against the project's current layout. It imports the message item and the click-handling renderer from packages where they no longer live. It names the Zendesk model types MessageContent$Image, MessageContent$FileUpload and MessageStatus$Sent by forms that Java source cannot resolve. It also reads the image's URL and local path through the single-letter fields c and d. The renderer should build against the real package structure and the SDK's public model API. Its three rendering modes, colour rules and null-thumbnail handling must behave exactly as they do now.

ImageCellRenderer is one Function1 with three bodies, selected by a mode that each constructor fixes. Mode 0 maps a FileRendering for an image shown as a file. It picks a background colour from the direction and status, and for non-incoming messages it halves the alpha unless the direction is 2 and the status is Sent. It then swaps in a DeferredAction click handler. Mode 1 builds image cell state from the image's media URL and optional local thumbnail. Mode 2 maps an ImageCellRendering for a file upload through FileUploadStateMapper and installs a click renderer. The logic is fine. What is broken is how the file refers to other code.

There are three kinds of bad reference. MessageItem is imported from app.messaging, but it now lives in items. The click renderer is imported as app.messagelist.CellClickHandler, and the class to use for that role is ConversationRenderer in app.conversation. The Zendesk model types are written as MessageContent$Image, MessageContent$FileUpload and MessageStatus$Sent. Those are binary names of nested classes, and javac will not resolve them as imports or casts. The source form is MessageContent.Image and the like, with only the outer MessageContent and MessageStatus imported. Mode 1 also reads image.c and image.d, which are not part of the public surface of MessageContent.Image. The readable accessors are getMediaUrl() and getLocalUri().

I could add compatibility shims under the old package names, but that keeps two homes for the same types and only hides the problem. Rewriting the references in place is smaller and matches how the neighbouring files are being updated. FileUploadStateMapper and ImageCellDecorator already switch to items.MessageItem and dotted nested types. The FileCellStateMapper that mode 0 builds already takes MessageContent.Image and calls getMediaUrl(). I should keep constructor parameter order and arity exactly as they are, because the callers rely on them. Only the declared types change, from the dollar form to the dotted form. The holder and content fields stay Object, and each mode keeps casting them to the type it expects.

For edge cases, the null check on the thumbnail must stay. getLocalUri() can be null, and Uri.parse must not see it. A null still has to give a null thumbnail Uri, as the comment says. The media URL is still parsed unconditionally, as it is today. In mode 2 the renderer must still be replaced only after the state has been mapped from the original rendering, and the new renderer gets the same arguments and trailing mode value of 1. In mode 0, extra first receives the incoming state and is then overwritten by the mapper's result, and I must keep that order.

Some things elsewhere still need a look. DeferredAction now uses MessageContent.File, but it still reads a field named d, and I should check whether that matches the real accessor. Every other caller of these constructors has to import the nested types the same way. Any remaining import of app.messaging.MessageItem or app.messagelist.CellClickHandler across the project should be found and updated too.

A test should construct each mode and check the results. In mode 1, the URI comes from getMediaUrl(), the thumbnail comes from getLocalUri(), and a null local URI gives a null thumbnail. In mode 0, an outgoing message whose status is not Sent gets half alpha, while one with direction 2 and status Sent keeps the full pending colour. In mode 2, the resulting renderer is a ConversationRenderer built from the same message and upload.